The DelegatingDialog class is hard to read. Its constructor and several overrides take parameters named `i`, a local is called `delegate2`, the constructor casts a literal null to Bundle for no reason, and `getDelegate` stores a value in a variable that is never used. Nothing is broken, but anyone maintaining the dialog has to work out what each argument means from context. I want meaningful names and these leftovers cleaned up, with no change in behaviour. That includes theme resolution, delegate initialisation order and title handling, so callers and subclasses see exactly the same results.

Right now the constructor takes `(Context context, int i)`. When `i` is zero it passes `resolveDialogTheme(context)` to super. It then fetches the delegate into `delegate2`, resolves `R.attr.dialogTheme` again to overwrite `i`, calls `setTheme(i)`, and calls `onCreate((Bundle) null)`. `findViewById`, `setContentView` and `setTitle` also take a bare `i`. In `getDelegate`, the call to `AppCompatDelegate.getDefaultNightMode()` is assigned to `defaultNightMode`, which nothing reads. The logic is correct. The naming hides it: `i` is a theme resource id in one place, a view id in another, a layout id and a title string id elsewhere.

My plan is to rename only. In the constructor `i` becomes `themeResId`, matching Dialog's own parameter. `delegate2` becomes `appCompatDelegate`. The other parameters become `id`, `layoutResID` and `titleId`, following the framework names. I drop the Bundle cast on null. It is probably safe because only one `onCreate` overload on the delegate should take a single reference argument, but the compiler will confirm that. I keep the `getDefaultNightMode()` call and drop only the dead local. The existing comment says the call exists to force the delegate class to initialise first, so deleting it outright could change static-init order.

I also considered a larger tidy-up: resolving the theme once and reusing it, instead of the duplicated lookup in the constructor. I'm not doing that. The two lookups are the same and must stay so the Dialog and the delegate get the same theme id. Merging them would mean restructuring around the super call, which is a behavioural refactor and not what this task is about. Reassigning the parameter stays as is, under its clearer name.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and nothing here changes a method's signature. For tests, I'd pin down three things. A theme id of 0 should still give the Dialog and the delegate the same theme from `dialogTheme`. A non-zero id should pass through unchanged to both. `setTitle(int)` should still give the resource id to super and the resolved string to the delegate.